The Getui push intent service does not hold up when it runs for real. It crashes logging a transmit message whose payload is null. It also saves the Getui client id for the Flutter side through a helper that should be replaced. Incoming messages with no payload should be handled, and the client id should land in Flutter's shared preferences under "flutter.hmas_geTuiClientId", so both the Flutter side and the push tests can read it.

Right now `onReceiveMessageData` builds its log line with `String(msg.payload)`. The SDK can hand over a `GTTransmitMessage` whose payload is null, and in that case the conversion throws before anything else in the handler runs. I'll make the log tolerate null with `msg.payload?.let { String(it) }`. A missing payload then just logs as "null" and the rest of the handler continues. The later payload handling in this method probably needs a look for the same assumption. For the client id, the service currently writes through `FlutterPrefs.putString`. I'm moving that to a small `FlutterStorage` object, which writes into "FlutterSharedPreferences" via `BaseApplication.application`. That puts the write in a known place that a Robolectric test can read back directly. The key keeps its full "flutter." prefix, as the existing comment says readers expect.

Other callers of `FlutterPrefs` probably need the same switch before that helper can go, so I'll search for them. The `ClientIdStore` write into "hmas_push_ids" is separate and stays as it is. The new `GetuiPushTest` should pin down three things. First, delivering a CLIENT_ID message stores "cid-1" both in FlutterSharedPreferences under "flutter.hmas_geTuiClientId" and in hmas_push_ids under "client_id". Second, push initializes only once, and only after privacy agreement. Third, a transmit message with a null payload is logged without crashing.